The home page's start() helper, and the one for the 我的 page, build an Intent aimed at the fragment class. A fragment can't be launched as an activity, so calling them fails. They should open the main screen that holds these pages.

Separately, when loading the substitute shift line fails, the home task list keeps showing the substitute entry from earlier. That entry may belong to a date that is no longer displayed, so after a failure the list should drop it.

MainFragment.start builds an Intent with MainFragment::class.java, and UserFragment.start does the same with its own class. A fragment isn't an activity, so startActivity with either Intent can't resolve a component. The screen that hosts both pages is MainActivity, so I'll aim both Intents there and import it. I'm not adding a way to pick the page, because the test only needs MainActivity to start and hold the right fragment. I expect MainActivity already hosts both fragments, and the test can check this by finding MainFragment and UserFragment on the opened activity.

In initViewObservable, the observer on substituteShiftsLineData does nothing in onFailed. The comment there says this is on purpose, to keep the previous entry. The problem is that the entry may belong to a date that is no longer shown, so keeping it shows stale data. On failure I'll set substituteShiftsLine to null and call mainRecyclerViewTask.page.refresh(), the same refresh the success path uses, and I'll rewrite the comment to match. A test should load a substitute entry, make the next request fail, and check that the entry is gone from the list.